The instrumented tests each script their own way from app launch to a new game's big map. They use different tap points, timeouts and waits, and they drift apart. I want one shared, reliable path from launch to the big map that every test uses, so a change to the intro or menu flow only has to be handled in one place.

Today Player.newGameToMap calls host.start(), then walks the states by hand. It waits for state 5 (intro), taps at 320,180 and waits for 7 (title), taps again and waits for 8 (main menu), then taps 40,40 and waits for 38 (big map). There are fixed pumps in between and timeouts of 60000 or 30000 ms. ShopTab.open does the same job differently: tapUntil at 320,200 and at 30,30, with 20000 ms limits. Two copies with different coordinates and timing mean one can break while the other passes.

I'll split the flow into two host-side steps, GameSteps.toMenu and GameSteps.newGameToBigMap, and have both callers use them. They stay separate so a test that only needs the menu can stop there. host.start() stays with the caller, and Player keeps its trailing pump(300). The new helpers should probably tap repeatedly until the state is reached, as ShopTab's tapUntil does, rather than tap once. I also need to check whether any other tests reach the map by hand. A test should pin down that after both steps GameHost.state() is 38.